The notes list screen does not build or run correctly against the lazy-list and composition-local APIs. It hands the lazy column its state and bottom padding in the wrong form, and reads the configuration through an unclear field. The list should render normally again.

Right now the list branch passes this.lazyListState and the bottom padding value straight to i.c_2.k. Those arguments probably don't match what the lazy-list entry point expects. The state field looks like a wrapper of type u.ListStateWrap, so I need to cast it and pass its inner state. The padding has to become a real padding-values object, and u.PaddingValuesWrap.real(bottom) gives me that. The grid branch reads the configuration via AndroidCompositionLocals_androidKt.a, a bare field whose meaning is unclear. I'll switch to getLocalConfiguration() so it resolves against the real accessor.

I'm unwrapping at the call site instead of retyping the lazyListState field, so nothing else in the class has to change. The cast assumes the field always holds a ListStateWrap, so I still need to check where it gets assigned. Everything else in the call stays as is: spacing, the null and false arguments, listContent, and the 24960/232 flags. The cell-size logic stays the same too, 150 below 600 dp and 244 at 600 and above. A test should render the list branch and confirm the items appear with the bottom padding applied. It should also check the grid picks 150 at 599 dp and 244 at 600 dp.